Each API controller hard-codes its base path as a string literal ("api/phone", "api/sms", "api/public/download", and so on). Nothing in one place lists what the API exposes, so other code that needs these paths has to copy the strings. I want every controller's path defined once and shared.

PhoneApi is mapped with @RequestMapping("api/phone"), and each of the other controllers carries its own literal in the same way. ClientConfigApi, SMSApi, ParticipantApi, ThemeApi and the rest all do this, including the templated "api/participants/{participantId}/action" on ActionButtonApi. Any code that needs to reason about these paths, such as security rules or path matching for the public endpoints, probably duplicates the strings. That means a rename can silently drift.

I will add a holder class, ApiMapping, in de.u2d.vos.server.web.api. It keeps the paths as compile-time String constants, because annotation attributes only accept constant expressions, so an enum or a computed value will not work. PhoneApi then imports it and uses ApiMapping.PHONE, and every other controller switches to its own constant in the same way. Each constant must hold exactly the old literal, including the missing leading slash and the path variable, so that no route changes. A test should pin each resolved controller mapping to its previous path. Callers that still duplicate these strings need a look too.